The favorites page state class validates its arguments and compares its fields through a project-local helper class, while other screens use different local helpers for the same job. Each one has its own method names, and some differ only in wording. All of these null checks and equality comparisons should go through the Kotlin runtime's own intrinsics instead. That gives one consistent behaviour and one exception style across the state classes. The existing guarantees must not change: no field is ever null, copies re-check their inputs, and equality compares every API state field.

Right now the favorites page state class imports `runtime.Checks` and uses it in three places. The constructor calls `Checks.checkNotNull` on all eight arguments, so a state can never hold a null. The copy-style method picks each field from either the source state or the argument, depending on a bit in `mask`. It then calls `Checks.checkNotNull` again on the seven chosen API states, because a cleared bit means the value came from a possibly-null argument. `equals` compares `pageState` by identity and every other field through `Checks.areEqual`.

The problem is fragmentation, not a wrong result in this class. The same idea exists under several names across the app: `runtime.Checks`, `checks.ValueChecks` with `checkParameter` and `equal`, and `runtime.RuntimeChecks` with `checkNotNullParameter`. Anyone reading these state classes has to know which helper means what. Any small difference in exception type or message between them is a trap. Kotlin's `Intrinsics` already provides these operations and is the usual set for this kind of code. So I want every call site on that single class.

I'm doing a direct one-for-one mapping rather than rewriting the checks, for example replacing them with `Objects.requireNonNull` or plain `equals` calls. `checkNotNull` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and the sibling files get `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for their expression and lateinit checks. This keeps the structure of every method intact. The parameter names passed as messages stay exactly as they are, including the un-prefixed names in the copy method. `Intrinsics.areEqual` is null-tolerant: it treats two nulls as equal, otherwise it calls `equals` on the first. That matches how the existing helper is used here, and the fields can't be null anyway once the constructor has run. The identity comparison on `pageState` stays as it is.

Edge cases worth keeping in mind: in the copy method, `pageEvent` is not re-checked there, but it goes straight into the constructor, which checks it. So the no-null guarantee still holds through that path. The failure from `checkNotNullParameter` is a `NullPointerException` that carries the parameter name. Whether the old helper threw the same type still needs a look. If anything catches a different exception type around state construction, that handler would need adjusting.

Beyond this class, every other state class and handler using one of the local helpers moves over in the same pass. That includes the favorites page state handler, the delete handler, the reset-link page state and the near-store page state. Otherwise the inconsistency just moves. The Kotlin standard library has to be on the compile classpath for these modules; it probably already is. After the sweep I should search for remaining uses of `Checks`, `ValueChecks` and `RuntimeChecks` to see whether those helpers can be deleted.

Tests should pin the contract, not the helper. Constructing the state with null in each position should throw and name that parameter. Calling the copy method with a mask bit cleared and a null argument should throw, while with the bit set it should reuse the source value. `equals` should be true for two states built from equal parts, and false when any single API state differs or when the page events differ.